Several repository and view-model files import RxJava's Single under the opaque alias z_2, and some import Preference or Schedulers under f_2 or a_2. Signatures such as saveResult returning z_2<Boolean> are hard to read and review. The types should be referred to by their real names so the paging code reads plainly. Behaviour must stay exactly the same.

In the nearby askees repo, the pager's saveResult returns z_2<Boolean>, which really means an RxJava Single. It wraps saveNearbyPage with isRefresh set to false in a Completable, then chains z_2.just(result.data.size == 25). pageCount is also typed z_2<Int>, and it uses countByQuery(query) as the next offset. Nothing here needs a different name for Single. The alias only hides what the type is, and a reader has to go back to the imports to find out. The sibling files use the same alias for Single, and some also use f_2 for Preference and a_2 for Schedulers, so I am changing them together. That keeps the codebase consistent. Renaming only this one file would leave the confusion in place everywhere else.

This is purely a rename. I import Single under its real name and replace every z_2 in the file, in the return types and in the Single.just call. I need to check that nothing else in the file already uses the name Single, or the import will clash. The page size of 25, the full-page check and the offset logic all stay as they are. Compilation is the real check here. The existing paging tests should still pass unchanged, and no new test is needed.